On the name-on-cake screen, the saved width and height come from the wrong view. They should come from the side layout, taken once after its first layout pass, so that anything later sized from those values matches the area the user is actually editing.

When case 0 of the global-layout callback runs for NameOnCakeScreen, it goes through binding.cakeLayout. It removes itself from that view's tree observer and copies that view's measured width and height into the screen's width and height. The removal comes first, so the size is taken only once. The container whose size matters on this screen is probably binding.sideLayout. The cakeLayout name is also being reused for the saved canvas on the editor binding, where it is a LinearLayout set after construction. So I point all three calls at sideLayout: the observer removal and both measurement reads.

I still need to check where this listener is registered. Its removal must go through the same view's observer, or later layout passes keep overwriting the size. Case 1 for PhotoOnCakeScreen stays as it is. A test should check two things. After the first global layout, width and height should equal sideLayout's measured size. Later layout passes should leave those values unchanged.